The firmware/file download in FileDownloader doesn't work properly. Its OkHttp calls go through single-letter methods such as a(), b() and f() rather than the library's public API. Because of that, the code is hard to read and may not build against the real OkHttp. The progress value is also wrong, because it divides the bytes read by 1 instead of by the file size. The download should use the normal OkHttp client and request API and report a correct percentage. When the file size is unknown, it should report 0.

Right now the background task builds an OkHttpClient.Builder with a BODY-level logging interceptor and three 100-second timeouts, but every call on it is an unclear single-letter method: a, b, c, and a again. The request headers are set with b(...), and the response stream is reached through a chain of a().f().c(). In the read loop, progress is published as 100 * total / 1, so it climbs far past 100 after the first kilobyte. In the catch block, a bare cancel() is probably resolving to something other than the downloader's own cancel.

I'll map these calls to the public names. That means addInterceptor, readTimeout/writeTimeout/connectTimeout, build(), header(), newCall(...).execute().body(). The AccessCodeDialog request code gets the same treatment. I'll keep the ResponseBody in a local so I can read contentLength() before taking byteStream(). OkHttp returns -1 when the length is unknown, so the progress expression guards with length > 0 and falls back to 0. That avoids division by zero and avoids negative percentages. Passing the total through a long before the int cast keeps large files from overflowing. In the catch, I'll call FileDownloader.this.cancel() so the outer object's cancel runs rather than whatever cancel the inner task resolves to.

I won't touch the 1024-byte buffer, the cancelled check in the loop, or the return of total. I'll add the ResponseBody import. A test should pin down two cases against a mock server. First, a response with Content-Length yields monotonic progress ending at 100. Second, a chunked response with no length reports 0 throughout and still writes the whole file.